Push messages from the push server do not yet behave as users expect. A pushed item should show a notification whose ticker text is the message text, and tapping it should open that news. A message the app cannot parse, or one whose type it does not handle, should be dropped quietly without showing anything. The push service should also notice when a message for the same target arrives more than once, so it can avoid showing it twice. Each received push should be recorded together with the signed-in user. Users should get a usable notification and nothing duplicated or broken.

Today the push service holds a PushConfig built by PushConfigFactory, gets its manager from PushManagerProvider, wires a PushCallbackImpl, a PushHandler and a PushStateReceiver, and reads the app id and API key through AppUtils.getAppId and AppUtils.getApiKey. It has an isQuietHours check that asks TimeUtils for the hour and treats 23:00 onward and anything before 7 as quiet. None of this remembers which messages have already come in, so a resent push for the same target would be handled again.

I will rename the collaborators to match the shape the rest of the push code is moving to. The service will hold a PushNotifier from PushNotifierFactory, take its manager from PushManagerFactory, and use a ServiceCallback, a PushMessageHandler and a PushBroadcastReceiver. PushMessage now parses message and, under ext, type, target and the url into adUrl. Its target is what I want to key duplicates on. I will store seen targets in an ArrayList, oldest first, and add isDuplicateMessage(target). It returns true if the target is already there and otherwise records it and returns false. A set would be quicker, but keeping insertion order leaves room to trim the oldest entries later. The list has no bound yet, which is worth revisiting. An empty target, the default when ext is missing, would count as a duplicate after the first one, so callers probably need to reject those before this check. The night check becomes isNightTime and reads Calendar.HOUR_OF_DAY directly with the same bounds. The credentials come from AppUtils.getMetaData using the com.baidu.news.APP_ID and com.baidu.news.API_KEY keys.

Elsewhere, ReadRecordStore gains addPushRecord(target, message, userId), and UserActionLogger logs it. PushNotifierImpl formats the notification time with AppUtils.formatTime instead of DateUtils. The handler and receiver classes under their new names still need a look, to make sure they call isDuplicateMessage and addPushRecord and hand off to the notifier.

The test boots the app, starts VSPushService, and then broadcasts com.baidu.news.action.push_message. A type 1 message with target p2 should produce exactly one notification whose tickerText is the message text. Its content intent should open NewsDetailActivity with the article body loaded. A truncated JSON message and a message of type 9 should both leave zero notifications. A further check that a repeated target yields a single notification would pin down the duplicate logic.